The GregTech assembler recipes for AE2 crafting storage blocks ask for the 1k cell component whatever the size. So a 256k crafting storage costs the same as a 1k one. Each size should need the cell component of its own size, as in base AE2.

In AE2RecipeAddition, the assembler recipes for crafting_unit_4k, 16k, 64k and 256k take a CRAFTING_UNIT and 288 of polyethylene fluid. Alongside those they take AEItems.CELL_COMPONENT_1K. The mistake looks like a copy-paste from the 1k recipe, where the 1k component is right. The fix is to swap in the matching component (CELL_COMPONENT_4K, 16K, 64K, 256K) in each recipe. Duration, EUt, the crafting unit input and the fluid input stay as they are. I'm not rewriting these blocks as a loop over sizes, because the surrounding recipes are written out one by one and a small edit keeps the review simple.

The test should cover every size, 1k included, so that the correct recipe stays correct. It should use the existing entry helper to read inputs index 1 of each crafting_unit recipe and check it is the matching ae2:cell_component with count 1. The size is passed as the assertion message so a failure names the bad recipe.